Loading or saving user rules fails silently today. If the rules file can't be read partway through, the user gets whatever was read so far and no message. If the save target can't be written, for example because it is a directory or the disk refuses, nothing is written and the user isn't told. They may think their rules were saved when they weren't. A failed read or write should be reported to the user with the underlying error message. Code that calls these methods directly, such as tests, should be able to detect the failure. Partially read rules should still be kept.

Right now readUserRules and writeUserRules each wrap their file handling in a try with an empty catch of IOException, so every I/O failure disappears. There is also a resource problem. readUserRules never closes its FileReader. writeUserRules calls close only on the success path, so an exception partway through leaks the FileWriter and may leave the file half-written without anyone knowing. The comment in readUserRules even says errors are swallowed and nothing is reported. That is exactly the behaviour I want to get rid of.

I could keep the catch blocks and show a dialog from inside these methods. That would tie the file-handling code to the GUI, though, and a caller outside the menu handler, like a test, would still have no way to see the failure. So I'll declare throws IOException on both methods and let the menu handler decide how to report it. Switching both bodies to try-with-resources closes the reader and writer on every path, which fixes the leak at the same time. I'll document the exception in the javadoc, including that rules read before the error are kept.

In the menu handler, the load branch still calls clearUserRules first. I'll wrap the readUserRules call, catch IOException, and show JOptionPane.showMessageDialog on mToplevel with the exception's localized message. After that the branch still sets the display mode to SHOW_USER_RULES and updates the rule buttons. That way any partially read rules appear alongside the error message, which matches the kept-on-error contract. The save branch gets the same wrapping around writeUserRules, and the ".rules" extension logic stays as it is. This needs a new JOptionPane import. I also need to check for any other callers of these two methods, since they will now fail to compile without handling the exception.

Edge cases: writeUserRules still returns early when mUserRules is empty, before any FileWriter is opened, so an empty rule set never throws and never touches an existing file. That stays true. A missing file on read turns into a FileNotFoundException from the FileReader constructor. It is an IOException, so the user now sees it instead of getting a silently empty rule list. Writing to a directory path should make the FileWriter constructor throw, which makes it a convenient failure to trigger.

For tests, I'll extend the existing rules-file test. It already loads a file with two rules and checks the last one survives without a final newline. With those rules present, calling writeUserRules on a directory should throw IOException. The non-empty rule list matters here because otherwise the early return would hide the failure.